The patient-API retry test for case E1005 writes the failure details onto the case by hand before opening it. So it never shows that the app handles the failed lookup as the backend actually reports it. It also checks only the friendly cause in the status dialog, not the error details shown beside it. The test should run on the case as served and cover both.

Right now d7_patientApiRetryAndStatus adds a patientInfoHook property to case("E1005") before calling open, with a clientApiDetails object whose system is HIS and whose status is timeout. That lets the test pass whatever the served case holds. It checks check_retry_status against text_api_failure and the dialog's cause against "Hospital system timed out". The same hand-seeding pattern shows up in the vitals edit test, and I am removing it there too. I want to drop the injection so the test exercises the record the stub returns. The E1005 fixture probably needs to carry that hook already. I still need to confirm it does, because otherwise erroredStatus stays null and the open wait never completes.

The status dialog also has a response_error_details view that the test never reads. I will assert that it contains "timeout" rather than match it exactly. The raw details may be formatted in different ways, and what matters is that the backend's status reaches the user. The cause assertion stays as it is, and the retry-button part of the test stays unchanged.